The comment composer screen, where a user writes or edits a comment with text, photos or a GIF, no longer builds against the shared code it depends on. The text menu listener, the GIF "load more" listener, the layout manager call that sets the horizontal strip, and the comment edit service have all changed their shape. Nothing the user sees should change: the menu still submits, the GIF strip still scrolls sideways and loads more, and editing a comment still finishes as it did. The screen just needs to match the current APIs so the app builds again.

Today the activity wires up a `TextMenuOption` listener by overriding `onMenuClick(int viewId)`. That handler hides the keyboard and submits the text untrimmed. The GIF list's `LinearLayoutManager` is made horizontal through a call named `b(...)`, whose name is unclear. `GiphyCallbacks` implements `LoadMoreHelper.LoadMoreListener` next to the search loader callback and `GiphyMoreClickListener`. When a comment is edited, the code enqueues `commentService.editComment(...)` with a `ToastApiCallback<Void>` and an `onComplete(Void)`. Each of these now disagrees with the code it depends on, so the file does not compile.

The fixes are renames and type changes, and none of them should alter behaviour. The menu listener's method is now `onOptionSelected(int)`, so I rename the override and leave its body alone. Setting the orientation becomes the plain `setOrientation(LinearLayoutManager.HORIZONTAL)`, still called before the manager is attached to the recycler view. The load-more listener now lives on `GiphyRecyclerViewAdapter`, so the import and the `implements` clause change. I keep a single `GiphyCallbacks` instance serving all three roles rather than splitting it, because the class comment relies on that and the rest of the wiring probably passes the same object everywhere. I should still check that the moved interface keeps the method signatures `GiphyCallbacks` already implements.

For the edit call, `editComment` now seems to declare `CommentResult` as its body. The callback has to be typed `ToastApiCallback<CommentResult>`, and `onComplete` has to take a `CommentResult`, or the generics won't line up. The existing body rebuilds the result from the edited comment's numbers, and the comment above it says the edit call returns no body. I'm keeping that rebuild for now rather than trusting a body the server may not send. I won't assume `result` is non-null in that path. Whether the returned value should be used, and whether that comment should be reworded, still needs a look. The create branch earlier in the same method probably already uses `CommentResult`, which makes the two paths consistent in type at least.

Other files are being adjusted for other API moves. I'll grep for any remaining `onMenuClick`, `LoadMoreHelper` or `LinearLayoutManager.b(` callers in this module. A test should pin down a few things. Choosing the menu option submits the untrimmed text and hides the keyboard. The GIF recycler's layout manager is horizontal. Scrolling to the end of the GIF list triggers load-more on `GiphyCallbacks`. A successful edit completes and returns a result carrying the edited comment's numbers, even when the response body is empty.